The helper that materializes a modifier for the screen's layout nodes goes through an opaque call, tn3.Q, which tells a reader nothing about what it does. Other Compose call sites are moving to the named Compose API. This helper should do the same, so the code reads clearly and stays consistent.

Today ComposeHelpers.materialize wraps the result of tn3.Q(composer, modifier) in a Modifier2. Its doc comment already says it is materializeModifier, the step a layout node uses to take its modifier. The related layout code elsewhere is switching its tn3.Q calls to ComposedModifierKt.materializeModifier. So the clearest fix here is to call that same function directly and add the androidx.compose.ui.ComposedModifierKt import. I considered keeping tn3.Q and only renaming things, but that would leave this helper as the one place still using the unclear name, while its siblings read plainly.

The wrapping in Modifier2 and the method signature stay as they are, so callers are unaffected. I should still confirm that tn3.Q really is equivalent to materializeModifier and has no extra behaviour. A test should check that materialize returns a modifier equal to the one the direct materializeModifier call gives for the same composer and input, including a composed modifier.